The Zimo easy-map editor mishandles direction-specific function outputs. When an output in the first eight rows and a low function column is marked forward-only ('F') or reverse-only ('R'), it is written into the plain function mapping CVs as if it were always on. It is not assigned a swiss-mapping group, so the direction restriction is lost on the decoder. The F0 columns never get swiss-mapping groups either. Separately, servo CV values above 28 should not be read as function keys. The decoder should behave exactly as the grid shows.

Right now the CV 33+f writer sets an output bit whenever `boxAUX[f][b] != 'N'`. So 'F' and 'R' are treated the same as 'Y', and the direction restriction is thrown away. The swiss-mapping (SMG) allocation loop only handles outputs when `a > 7 || f > 13`. It starts at `f = 2`, so both F0 columns are skipped. That means a direction-only output in the basic range goes nowhere correct. The counting routine near line 1726, which probably checks whether enough SMGs are available, uses the same `a > 7 || f > 13` condition, so it undercounts.

I'll keep the basic CVs for the true always-on case. The bit gets set only when the cell is exactly 'Y', and every non-'Y' active cell in any row or column goes through SMG. I'll add that same condition to the counting routine so the count matches the allocation. For F0, the SMG loop starts at 0 and maps columns 0 and 1 to function key 29. Since keys up to 28 are real function keys, 29 is probably how this decoder encodes F0 in swiss mapping. That needs checking against the decoder docs. The `fkey` for every other column stays `f - 1`.

The servo loop reads CV 181+sLoop as a function key and clears that servo's column. Values above 28 probably mean something other than a plain key, and a large value could point past the meaning of the 30 columns. So I'll only treat 1..28 as keys. A test should check four things. A 'F' cell in output 1 under F3 leaves CV 37's bit clear and produces an SMG entry. A 'Y' cell still sets the bit with no SMG. An F0 direction entry uses key 29. A servo CV of, say, 29 is not treated as a function key.